The Robolectric tests for the main screen are harder to read than they need to be. Test names start with sequence codes such as b1 to b5 (and a1_ to a5_ in the splash tests) that carry no meaning. Comments point to reference tags that explain nothing. Single-letter locals stand for adapters. Bare literals stand in for preference modes and keys. The top-navigation view holder's title view is named as if it held a list. I want names and comments that say what they mean, with no change to what any test checks, so the suite reads cleanly and does not look order-dependent.

Each test in MainScreenTest begins with startMain() and builds its own screen from there. Even so, the method names carry prefixes from b1 to b5, as if the tests had to run in sequence. SplashActivityTest does the same with a1_ to a5_. The prefixes add nothing a reader can use, and they invite someone to add the next number and start relying on order. Before I drop them, I still need to check whether any test class depends on name-ascending ordering, for example through a FixMethodOrder annotation. Each test sets up its own state, so probably none does. The new names are the old ones with the prefix removed: homePageAndListenerCallsReachTheWebView, pageMessagesChangeTheScreen, and so on.

In leftDrawerGroupsChildrenAndLogout, the letter a is used twice. It is the lambda parameter in groups(), and it is also a local inside tap() holding list.expandableListAdapter. A single letter in a position lookup that already juggles g, c and at makes the row-finding logic harder to follow. I will call it adapter in both places. The packed-position helpers g and c stay as they are, because they read naturally next to getPackedPositionGroup and getPackedPositionChild.

The top-navigation check reads item(it).topNavItems.text. That field holds a single item's title text, so the plural name is misleading. I am renaming it to topNavTitle. The field is declared on TopNavAdapter.TopNavViewHolder, so the view holder and every place that uses it have to change at the same time, or this test will not compile. The same pass tidies the neighbouring tests. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The "ON_BW_ZERO" literal in DataFreeTest uses the Preferences.ON_BW_ZERO constant, which I still need to confirm exists with that value. Comment tags like (D4) and (E4) are either reworded or dropped.

No assertion changes. The expected values stay the same, including the list of Sport, Live and Jackpots, the URLs, and the preference values. The only thing to pin down is that the suite compiles and every renamed test still passes with the same checks. If a test fails only after its prefix is gone, that points to a hidden ordering dependency I would have to fix at the source, not hide behind a name.